In the old episodes list, an episode with no info can show a duration that belongs to a different episode, because rows are reused and the duration text is never reset. Episodes without info should show no duration, so that no wrong runtime appears.

In EpisodesAdapterOld's convert logic, the episode_time text is only set when item.info is non-null. The comment says it outright: otherwise the text is left as it was. Since BaseQuickAdapter recycles its view holders, a holder that last bound an episode with info keeps that duration when it is rebound to an episode whose info is null. The row then displays another episode's runtime.

The fix is to add an else branch that sets episode_time to an empty string, and to update the comment to match. I could hide the view instead, but that would need a matching show call on the other branch and could change the row layout. Clearing the text keeps the layout as it is. A test should bind a holder to an episode with info, then rebind the same holder to one without, and check that episode_time is empty.